The group-photo screen crashes when no PHOTO_TOGETHER unlock config has been loaded, because this check does not fall back to 1 the way initData does. Separately, the AI group photo "other" behavior event is logged on every rewarded-ad close, even when the reward was earned. It should be logged only when the ad closes without a reward.

Right now the photo-count check compares activity.photoCount against AppDataManager.getUnlockConfigByCode("PHOTO_TOGETHER")?.adCount!!. If the config is missing, the !! throws a null-pointer exception. The existing comment says initData already treats a missing config as 1, so the two places disagree. I'll replace the !! with an elvis fallback to 1. That keeps the comparison meaning the same when a config exists. With no config, a photoCount of 0 still goes into the locked branch instead of crashing. I don't want to skip the check or treat a missing config as unlocked, because that would differ from initData. I should still check that initData's fallback really is 1.

In the rewarded-ad listener, onAdClose calls super and then always sends AI_GROUP_PHOTO_EVENT with "other" values. I'll keep the super call first and log only when isRewardArrived() is false, so a normal rewarded close is no longer counted as a plain close. I still need to confirm that isRewardArrived() is set before onAdClose fires. A test should cover two things: a null config does not throw and follows the locked path at photoCount 0, and the close event is recorded only when the reward has not arrived.